The helper that decides whether a book belongs under the movie tab is named as if it matched any vocabulary book. In fact it matches only movie-vocabulary books. Next to isVocBook this is easy to misread, and the two could get mixed up when filtering tabs. The name should say exactly what it checks.

In BookshelfFragment's tab filter, TAB_VOCABULARY accepts books for which BookItem.isVocBook is true, provided isVocabularyBook and isSeasonType are both false. TAB_MOVIE accepts books for which isVocabularyBook is true. In BookItem, isVocabularyBook's doc comment already says "A movie's vocabulary book", and the method returns true only when bookType equals TYPE_MOVIE_VOCABULARY. So the behaviour is right but the name is misleading. Reading "isVocBook && !isVocabularyBook" reads like a contradiction. I'll rename the method to isMovieVocabularyBook rather than change its logic or fold it into isVocBook, because only the name is wrong.

The rename has to reach every caller. That means both branches here, the title suffix and the SKU/deliveryId assignment in StoreActivity, and the description-URL choice in BookIntroActivity. Other callers probably need a search too. Behaviour should not change. A test should pin down that the movie tab holds only TYPE_MOVIE_VOCABULARY books, and that the vocabulary tab still leaves out both movie-vocabulary and season books.